Deleting a file or folder from the explorer, saving a document, and building a document name all fail with UnsupportedOperationException from placeholder server helpers. These actions should complete through the real server calls, and login should fill the same AppConfig fields the rest of the app reads.

ServerApi ends with a set of helper methods. removeFromIndex, markFolder and composeName only throw UnsupportedOperationException. deleteFolder and the three-argument deleteMeta just forward to deleteDir, deleteMetaDir or the one-argument deleteMeta. Explorer's delete branches and CommandHandler's save path and buildDocumentName call these helpers, so any of those actions throws. The helpers add nothing the real calls don't already do, so rather than fill them in I remove them. Callers then use deleteMetaDir, deleteDir, deleteMeta(String) and setMeta directly, with the same arguments composeName took.

The `_name/` metadata entry is a directory, so it goes through deleteDir with false. I still need to check what deleteDir's boolean means for the folder branch, where I pass true after Dialogs.confirm has already asked the user. Login in loadLocations writes to AppConfig.userId, userLabel and userName. It should write to secondaryLogin, deviceId and serverId instead, and the three old fields go away. The test should assert that after login, secondaryLogin holds "alice".